The settings screen shows the three theme choices (device, light, dark) as a bare column, with no card around them, unlike the other screens. The choices should sit inside a card. The screen should also recompose correctly when it is restarted. Picking a theme must still store it and show it as selected after an app restart.

Right now `screen` emits a plain "Column" node through `node.Nodes.emit` and calls `a_2.c` three times inline, once per theme. Each call marks its row selected when `state.a` equals that theme and calls `onEvent` on click. There is no card wrapper. There is also no restart handling: nothing is registered on the composer's scope, so the function can't be re-invoked on its own when state changes. I want to follow the pattern the other screens use. I'll pass `material.Cards.card` a remembered lambda from `j0.d_2.e`, where the lambda is a `ScreenLambda` of kind 8 holding `state` and `onEvent`. Then I'll register a restart block via `composer.r()`, using `RecipeContentLambda` with `changed`, `state` and `onEvent`.

The row rendering moves into `ScreenLambda`'s kind-8 branch, so that class needs a look to make sure it builds the same three rows with the same selection logic. `RecipeContentLambda` kind 6 must also call back into `screen`. The scope from `composer.r()` can be null, so I guard that before setting `d`. A test should open the screen and click "Dark", then check that the stored "theme" preference becomes "DARK". It should then show a fresh view model over the same storage and check that the radio in the "Dark" row is checked and the one in the "Device" row is not.